The artifact effects keep their tuning numbers as bare literals spread across the tick handler and several mixins. These numbers cover health thresholds, tick intervals, effect durations, heal amounts and drop chances. To rebalance one artifact, someone has to hunt through unrelated files and hope they find every copy. Some values, such as Witherheart Aegis's 300-tick duration, repeat three times in a row. I want each artifact's numbers to live in one authoritative place tied to that artifact, and every use to read from there. In-game behaviour must stay exactly the same.

Right now `ArtifactEffectHandler` decides everything with literals. Heartstone Pendant's resistance triggers at `player.method_6032() <= 6.0f`. Infernal Sustenance restores food when `field_6012 % 300 == 0`. Sporebound Mantle does the same at night every 400 ticks. Witherheart Aegis triggers at `<= 4.0f` and applies three effects, each lasting 300 ticks. Duality Good rolls a buff every 200 ticks that lasts 200. Duality Evil rolls a buff and a debuff every 400 ticks, each lasting 300. The same habit shows up elsewhere: the Gravewalker durations, the Sanguine Claw heal, the Venombound poison length, the Mining Core chance and the artifact slot array size all sit as literals in their mixins and handlers.

The real need is maintainability. A balance change today means editing a number that has no name, in a file that isn't about that artifact. Where a value repeats, as with Witherheart's three durations, it is easy to change one copy and miss the others. I plan to give each item class named static constants and have the handler read `HeartstonePendantItem.HEALTH_THRESHOLD`, `InfernalSustenanceItem.FOOD_INTERVAL_TICKS`, `SporeboundMantleItem.NIGHT_FOOD_INTERVAL_TICKS`, `WitherheartAegisItem.HEALTH_THRESHOLD` and `EFFECT_DURATION_TICKS`, and the Duality `BUFF_INTERVAL_TICKS` and `BUFF_DURATION_TICKS`. The neighbouring files get the same treatment in the same pass.

I could instead collect everything into one constants class, or into private fields at the top of the handler. I prefer the item classes because the handler already dispatches on `instanceof` those types, so the value sits next to the artifact it describes. The numbers are also reachable from anywhere that reasons about the item, and the other handlers and mixins can share them without depending on this handler. Each item class needs checking to see whether these fields exist yet; I will add them where they don't.

I am deliberately not lifting everything. The `% 40` check cadence for Heartstone and Witherheart, the amplifiers (4, 3, 1, 0), the food cap of 20 and the Duality Evil rule that picks level V or II stay as they are. They are either shared mechanics or tied closely to the logic around them, and pulling them out isn't needed to meet the goal. Duality Evil's buff and debuff both read one duration constant, which matches today's shared 300.

There are a few edge cases. The health thresholds must be floats, or at least compare identically to 6.0f and 4.0f; an int constant would still compare correctly but reads oddly. The interval constants are modulo divisors, so they must stay positive ints, because zero would throw. Every value has to equal its old literal exactly, or I silently change balance. Some comments still mention concrete numbers, such as "every 300 ticks" and "400 tick interval", and those can drift from the constants later. I'll keep them accurate for now and note that they duplicate information. Any tooltip or lang text that states these numbers probably needs a look too, so it stays consistent.

A test should pin each constant to its previous literal: Heartstone 6.0, Infernal 300, Sporebound 400, Witherheart 4.0 and 300, Duality Good 200/200, Duality Evil 400/300. It should also pin the values in the neighbouring files, including the array size of 6. A behavioural check is worth adding as well. With a player at exactly the threshold health, or an age that is an exact multiple of an interval, the effects should fire as before, and one tick off or one health point above they should not.